When someone picks an elevation cell on a session map, nothing tells them the slope of the ground at that spot. They can select the cell, but no card shows the value or lets them dismiss the selection. What I want is a small card for the picked cell. It should show a "slope" label and the slope in degrees with one decimal place. Where the slope is unknown it should show a dash instead of a made-up number. It also needs a Close button that dismisses the card through the caller's callback. This matters because reading terrain steepness is the reason for picking a cell in the first place.

The elevation pick gives a level, a column and a row. TrackSummary.valueAt answers with a Double for those three, or null where nothing is known. Nothing turns that into something the user can see. I'm adding a composable-style static on Objects2 that follows the pattern the rest of these screens use. It opens a restart group. It reads the strings, the theme palette and the text styles through composer.consume. It lays out a column node with 4dp spacing, start alignment, a rounded 12dp surface background and 12dp padding. The column holds a muted label from strings.slopeTitle(), the value in titleMedium, and a secondary button labelled strings.close() that runs onClose.

I format with Locale.ROOT and "%.1f" followed by a degree sign. That way the decimal separator doesn't change with the device locale, which matters for a numeric readout. A null slope shows an em dash rather than 0.0°, because a zero would look like flat ground. I considered formatting inside valueAt or returning a placeholder string from it. Keeping the nullable Double is cleaner, since other callers probably want the raw number.

The group bookkeeping has to balance. The node ends with end(true) and the replace group with end(false). After endRestartGroup, the scope's block is set to a WrapperAction carrying every argument, including origin and changed, so a recomposition can redraw the card. origin isn't used in the body yet, but it still has to travel with the restart.

A test should cover the formatting. A known slope such as 12.345 should read "12.3°" under any default locale. A null value should show the dash. Pressing Close should call onClose exactly once.